When the update APK is already fully downloaded, nothing is emitted, so the install screen never appears. When a download does finish, the install prompt launches over and over every few hundred milliseconds. The wanted behaviour is one install prompt per completed or already-present download.

In the download routine, when the target file already exists and its length equals totalLength, the code skips runDownload and emits nothing. The subscriber waiting for a Pair of success flag and file never gets a value. The "下载失败" progress update never runs, and neither does the install intent, so a user with a complete file sees no install step. I'll add an else branch that emits a success Pair with targetFile, the same shape the other paths use. The IOException path still emits false.

On the success side, the code builds the install intent and then subscribes to Observable.interval(0, 300 ms). That interval keeps ticking forever, so the install activity launches again every 300 ms. Removing the interval is one option, but that changes how the first tick is delivered. Adding take(1) keeps the current delivery and fires exactly once, with no delay since the initial delay is 0. A test should check two things: a file already at full length leads to a single install launch, and a fresh download also triggers exactly one launch.